The input fragment hides the soft keyboard in two different ways: one path on the IME "done" action and another when the user confirms their input. Keyboard dismissal should go through one shared project-wide helper so behaviour stays consistent and the per-fragment duplication goes away.

Right now CommonInputFragment dismisses the keyboard in two places. In onEditorAction, when the action id is IME_ACTION_DONE, it calls hideKeyboard(inputView), which is probably inherited from ContentFragment or a base class. In the confirm path, after the empty-input check that shows a toast, it calls hideInput() before building the result Intent. Two helpers for the same job can drift apart, and other fragments probably carry similar copies. I'm pointing both call sites at a static KeyboardUtils.hideKeyboard(inputView) in app.util, next to ToastUtil.

Both paths then work from inputView's window token instead of whatever hideInput() targeted. I still need to check that the base-class helpers are unused elsewhere before removing them, and other fragments probably need the same migration. A test should confirm the keyboard closes on the done action, that onEditorAction still returns true there and false for other ids, and that confirming valid input closes it and sets RESULT_OK with key_content trimmed.